The maintenance-record payment confirmation screen ignores the brand it is opened for, because the brand id arrives as text and is read as 0. Closing the screen can also fail once the WeChat result receiver is app-local. Both should work.

Today the confirmation activity reads brandId with getIntExtra and a default of 0. The query page's wborderpayment link probably puts the id in as a string, so the typed lookup misses and every payment goes out with brand 0. I read it with getStringExtra and pass it through Utils.toNumeric. That keeps 0 for a missing extra and probably for a blank or non-numeric one. I do not change every caller to send an int, because the link is web-driven.

In onDestroy the wxReceiver is unregistered with the activity's own unregisterReceiver. The comment says this pairs with the registration in onCreate. If that registration goes through LocalBroadcastManager, the plain call throws because the receiver was never registered there. So the unregister must go through LocalBroadcastManager too. CWChepuPaymentConfirmationActivity and CWMyIntegralActivity need the same fix, and WXPayEntryActivity's result broadcast probably has to be sent locally as well. A test should open payment from the query link and check that the brand id reaches the order. It should also deliver a WeChat result through LocalBroadcastManager and destroy the activity without a crash.